The per-day topic strings (for example "Los Tijaniyyah" or "El Sufismo en Turquía") are held in arrays and fields named `countryname`, and the list row's view id is `country`. Many entries are not countries at all, which misleads anyone working on the day screen, the list or the share text. The naming should say these are topics, with no change in behaviour.

In day_template, `countryname` is one of three parallel arrays indexed by the current day, alongside `itemname` and `imgid`. The share button's click handler reads `countryname[index]` at tap time and puts it into the WhatsApp text. dayslist keeps its own copy of the same strings and passes it to CutomListAdapter, which stores it in a field of the same name and puts `countryname[position]` into the TextView with id `country`. The content is topics, so the name is simply wrong.

I'll rename it to `topicname` everywhere: the array in day_template, its class comment and the share handler; the array in dayslist; and the adapter's field, constructor parameter and doc comment. To stay consistent I'll also rename the view id to `topic`. That means the mylist layout probably needs its id changed too, and I still need to check for any other `R.id.country` uses. The strings themselves, their order and the 30-day length stay as they are. DaysTest should keep checking that row 3 shows "El Nilo - Nubios en Egipto y Sudán", now through `R.id.topic`.